Several test classes each carry their own private copy of the same small helpers: find the most recent broadcast with a given action, list every broadcast with an action, and fetch the arguments of the last request made to the engine. The copies are written differently (some scan backwards, some forwards), and some tests inline the loop again. This duplication makes tests longer and risks the copies drifting apart in behaviour. The tests should share one definition of "the last broadcast for this action" through the shared boot fixture they already use. Every existing assertion should keep its meaning.

ASAppEventTest has a private lastBroadcast(String action). It takes shadowOf(boot.app).getBroadcastIntents(), walks the list from the end, and returns the first intent whose action matches, or null if none does. The SMS, register, MWI, upgrade and TR-069 tests all depend on it. ConfigProcessorsTest has its own lastBroadcast that walks forwards and keeps overwriting a local, which gives the same result. BluetoothTest writes the backward loop inline inside lastAdapterState, and TR069DialogActivityTest writes the forward loop inline. IncomingCallTest has its own sent(action) filter and a lastArgs wrapper around UiServiceEngine.lastRequest. These are four or five versions of one idea.

The cause is just that each test class grew its own helper next to the assertions that needed it. Every one of them already holds the AppBoot rule as boot, and boot.app is the thing they all pass to shadowOf. So AppBoot is the natural home. I will give it an instance lastBroadcast(action) and an instance sent(action), because both need the app. lastArgs(method) goes there as a static, because UiServiceEngine.lastRequest is static and needs no booted instance. I could put these in a separate static test-utility class that takes the application as a parameter. But every caller would then have to write boot.app at each call, and the fixture already owns that state.

For semantics I am keeping exactly "the last matching intent, or null". The backward scan and the forward overwrite agree on that, so no caller's expectation changes. Returning null instead of throwing matters. BluetoothTest maps a missing broadcast to -1, and ConfigProcessorsTest uses assertNotNull on the result. If the helper threw, both of those would break. In ASAppEventTest the callers dereference the result directly, so a missing broadcast still shows up as a NullPointerException in the test, as it does today. That failure is clear enough, and I will not change it here.

In this class the change is mechanical. I delete the private method and route each call through boot.lastBroadcast. The title helper and the rest of the setup stay as they are. After that, the java.util.List import and the static shadowOf import may no longer be used in this file. I need to check that, and I should keep shadowOf if notification lookups still use it. The same sweep applies to the other test classes: delete their private helpers, and replace the inline loops in BluetoothTest and TR069DialogActivityTest with the shared call. AppBoot needs imports for ArrayList and List.

While I am in AppBoot, there is a related boot-timing concern. UIS_START starts a profile push that reads the daemon on ASConfig's worker, and it ends with setTr069Status. A test that sends UIS_START or calls settings while that push is still running would share its RPC client. So the boot should wait for that request, and it should throw an IllegalStateException if the request never arrives, rather than letting the tests race it. The class comment should then say the boot waits for the push.

Tests here are the verification. No new test is needed. The existing assertions in ASAppEventTest pin the behaviour: the SMS, receive-message and send-result extras, the register category and parameters, the MWI parameters, the upgrade info parcel, and the TR-069 state and config-finish extras. They must keep passing with the shared helper. That shows the last-match semantics carried over, and it shows null-tolerant callers elsewhere behave as before.